The background loader in the WebChat ad table's refresh keeps its query results in a field named `templeDatas`. The name is unclear and misleads readers. It should plainly say that it holds the freshly loaded rows, and it should match the same loader in the other upload screens.

Today refreshTable in WebChatAdMgr starts a SwingWorker. Its doInBackground runs the query ordered by CAST(ID AS INT) and stores the result in a private field called templeDatas. In done(), that list is assigned to WebChatAdMgr.this.datas, then fireTableDataChanged and scrollToSelRow run. The name is unclear, and "temple" suggests nothing about what the field is. I'm renaming it loadedDatas so the two-step hand-off reads clearly: rows load off the EDT, then the whole list is swapped in. The same worker pattern sits in AdImgUpload and VideoUpload, so I rename the field there too and keep the classes consistent.

This is purely a rename. The field's three uses are its declaration, its assignment in doInBackground and its read in done(), so behaviour stays the same. No test beyond compiling is really needed. At most, I'd check that a refresh still fills the table and keeps the selected row. Any other files with this worker still need a look for the same name.